On the player screen for one of my marketing videos, opened from my videos, the download button does nothing. Sharing, WhatsApp sharing and deleting work, but there is no way to keep a copy of the video on the device. Tapping download should fetch the video into the marketing videos folder through the usual download dialog. The user should get a toast when the file is saved and an error message when the download fails. The dialog should close once the download ends. Users expect the button they can see to work, and they want the video offline.

Today GrowVideoPlayActivity sets click listeners for delete, share and WhatsApp share in its setup, but it never wires binding.downloadButton. DownloadDialog already does the fetching and saving, and it reports back through DownloadListener's onCancel, onError and onComplete. I plan to have the activity implement that listener. The button will call DownloadDialog.Companion.create with the video URL, and the file name will be the URL's last path segment. onComplete shows the success string, which is probably the "File downloaded" text. onError shows error_download_failed. onCancel can stay empty because the dialog already closes itself. A URL without a path segment would give a null name, so that still needs a look, though the server's video URLs are expected to end in a file name.

The new activity test drives the real screen end to end. It serves bytes for videos/v2.mp4 and clicks R.id.download. It then waits for the toast, checks that getMarketingVideoFile(player, "v2.mp4") holds exactly those bytes, and checks that the latest dialog is no longer showing. It pins the file-name derivation, the saved location, the success message and the dialog closing.

With that test in place, downloadDialogSavesTheFileAndCloses in SharedDialogsTest repeats the same save-and-close check on a bare dialog. I will drop it so the success path is covered once, through the screen users actually touch. That leaves cancellingTheDownloadClosesItWithoutCompleting as the only caller of the showDownload helper, so I'll inline the helper into that test. The cancel test still needs the server answer, the listener that records "cancel", "error:" and "saved:" events, and dialog.show() before the cancel click. Its assertions stay as they are. The java.nio.file.Files import in SharedDialogsTest is no longer used and goes away. File is still needed for onComplete's parameter, so that import stays.